The profile screen crashes or gets stuck when the server sends back less than expected. If the OTP request returns no response body, the app crashes instead of telling the user. In the profile-details callback, a failure response with no reason text also crashes. When that callback's outer check fails, the progress dialog stays on screen forever. Family members with no gender show "null" plus the date of birth. The screen should fail gracefully: show a clear "try again" message when the OTP can't be sent, never hang on the spinner, and skip missing gender values.

Today the OTP `onResponse` reads `response.body()` into `loginResponse` and calls `loginResponse.getStatus()` right away. A null body, which Retrofit gives for error responses, throws a NullPointerException before any toast or dialog dismissal. I want an early guard there. On a null body it shows "Unable to send the OTP. Please try again.", dismisses the progress dialog and returns. That matches how the rest of the file reports failures, through `HFAUtils.showToast` and `Helper.dismissProgressDialog`.

The profile-details callback has two related issues. On the failure path it calls `response.body().getReason().equalsIgnoreCase(...)` twice. One call checks for the "This Aadhaar Survey is not Done." text and the other checks for the invalid-token text. A null reason crashes at either point. Flipping each comparison so the string literal is the receiver makes a null reason compare as false and fall through to the generic branch. The generic branch still toasts the reason, which is probably blank in that case. I prefer this to an extra null check because it keeps the existing branching as it is. The second issue is the dialog. `Helper.dismissProgressDialog()` runs only inside the outer `if` of that callback, so when that condition is false nothing dismisses the spinner. I am adding an `else` that dismisses it too. Every path through `onResponse` then ends with the dialog closed. I haven't traced what the outer condition checks exactly, so that still needs a look.

In the family-member loop, `getGender() != ""` compares references, not contents. A null gender passes that check and renders as "null" followed by the DOB. An empty string built at runtime passes it as well. `TextUtils.isEmpty` treats both null and "" as missing, which is what the check meant. `mem_gender` then stays untouched for those members.

Tests should cover a null OTP response body: it should show the toast, dismiss the dialog and not crash. A failure status with a null reason should not crash and should not open the logout dialog. A false outer condition in the profile callback should still dismiss the progress dialog. A member with a null or empty gender should leave the gender view unset, and a member with a real gender should still show gender and DOB.